The login screen and its neighbouring account screens repeat the same bare strings for preference keys, verification-code types and third-party login types. Examples are "ISLOGIN", "USER_ID", "4", "WX" and "QQ". Each activity types its own copy, so a typo or a later rename in one place quietly breaks login state or the code request, and the compiler cannot catch it. These values should be defined once in a shared place, and every screen should refer to that one definition. Login behaviour should stay exactly as it is today.

Right now LoginActivity writes the login flag and the user id to SharedPreferences under the literal keys "ISLOGIN" and "USER_ID". It asks the presenter for an SMS code with the type "4". It calls authorize with "WX" or "QQ", and authorize switches on those same literals to set mThirdLoginType and pick the ShareSDK platform. ThirdBindActivity, RegisterActivity, ForgetPasswordActivity, ChangePersonalInfoActivity and MineFragment hold their own copies of these or related literals. Register uses code type "0", forget-password uses "1" and bind uses "5". The root cause is that nothing ties these copies together. MineFragment writing "USER_NICKNAME" and ChangePersonalInfoActivity reading it back only agree by coincidence of spelling.

I'll point everything at the app-level Constants class in com.fenvalix.zhuzhi.material.app. It gets ISLOGIN, USER_ID, the VERFIFY_CODE_TYPE_* values, THIRD_TYPE_WX/QQ, the PERSONAL_TYPE_* values and the user profile keys. Per-activity static fields would keep the duplication. An enum for the third-party type would be nicer for the switch, but mThirdLoginType travels through an Intent string extra into ThirdBindActivity and on to the presenter. So String constants keep the wire format and the extras untouched. The VERFIFY spelling is odd, but I'll use it consistently rather than fix it halfway.

The main edge case is the switch in authorize. Java only accepts case labels that are compile-time constants, so these must be public static final Strings initialised with literals, not computed values. The stored values must match the old literals exactly. Otherwise users who are already logged in would appear logged out, because the old "ISLOGIN" entry would no longer be read. The server would also reject wrong code types. LoginActivity needs the Constants import. I also need to check the other readers of these keys, such as whatever checks the login flag at startup, and move them over as well.

To test it, I'd assert that each constant equals its previous literal ("ISLOGIN", "USER_ID", "4", "WX", "QQ", and so on). Then I'd run a login and confirm the preference file holds the same keys as before. Finally I'd check that tapping WeChat or QQ still picks the right platform.